Several screens pick which server response they are handling by comparing against bare hex strings such as "a6678b04" and "a6678b06". Nothing ties a literal to its meaning, and a mistyped code fails without any sign. The screens should refer to these response codes by name, from one shared place.

In SecurityActivity, the listener callback switches on responseNo. It compares that value with the literal "a6678b04" for the logout reply and "a6678b06" for account deletion. Both cases call exitLogin, with false and true. The log lines already say CRC_RES_LOGOUT and CRC_RES_CLEAN_ACCOUNT, so the names exist in intent but not in the code. The same literals are copied into PonyMeSettingActivity, "a6678b06" is copied into GeneralSettingActivity, and other screens hard-code their own codes too.

I'll switch on NettyMsgUtils.CRC_RES_LOGOUT and CRC_RES_CLEAN_ACCOUNT and import that class. I'll also change the other listeners in the same pass. A Java switch needs compile-time constants, so those fields must be static final Strings, and I still need to check that they are. Their values must match the old literals exactly, or logout and account deletion stop reacting. A test should feed each code through the callback and check that the right exitLogin(flag) runs.